Signing out from the settings screen goes through a project-specific result type, tasks.SignInResult, instead of the task that Firebase UI's AuthUI hands back. The callback should take the standard Firebase sign-out task, so that sign-out follows the library's own asynchronous completion. This trims a custom wrapper, and the signed-in rows are still hidden and the session still reloaded however the call ends.

Today onSignInResult in SettingActivity takes a tasks.SignInResult. Its doc comment says the result is never examined: it hides itemSignOut and the other signed-in rows, then clears and reloads the session. The call that produces this result probably lives in SettingPresenter and wraps the AuthUI sign-out. I want the callback to take the Task<Void> that Firebase returns. Because the parameter is unused, swapping the type is safe on this side, and I drop the tasks.SignInResult import in favour of com.google.android.gms.tasks.Task. The presenter or whoever calls this method still needs a look so that it passes the task from a completion listener, and SignInResult may then be removable.

Since the callback now fires from a Task completion listener rather than right away, the visibility changes land on a later main-looper turn. SettingActivityTest.signsOut has to idle the Robolectric main looper after clicking itemSignOut, then assert that all five rows are GONE.